The I/O-failure helper that throws IOException is called through an unclear name, ErrorReporter4.throwIOException, across many readers and parsers. The wanted outcome is that every call site, including WireReader's tag and varint checks, goes through one clearly named failure helper. Messages and behaviour stay unchanged.

WireReader reports three malformed-input cases by calling ErrorReporter4.throwIOException. The first is a field number outside 1 up to (but not including) 536870912 in a tag. The second is a varint that runs too long. The third is an unsupported wire type. Each call is followed by a dummy return (0L, or a bare return) that only satisfies the compiler. The helper's name says nothing about its owner, and the same reporting is spread across KodiRequest, SettingsReader, CacheContentIndex and DispatchTask12. I'm moving all of them onto one Failures class: Failures.throwIo for I/O errors, and Failures.noWhenBranchMatched where ThrowHelpers.throwSpecialError was used.

In this file only the call target changes. The message strings and the CommonUtils2.concatLongString building stay as they are. The trailing returns remain because the compiler still can't tell the call never returns. Every remaining ErrorReporter4 and ThrowHelpers caller across the project still needs a sweep. A test should check that a bad tag, an overlong varint and an unknown wire type each still throw IOException with the same message text.